SettingActivity has a few spots that are hard to read. In the dialog setup, the window layout is set with the bare numbers -1 and -2, so a reader has to know what they stand for. The URL-opening helper names its parameter `fullurl`. Exception variables that are never used are named `unused`. This is a readability cleanup: the code should state its intent plainly, and the dialog sizing, URL validation, toasts and intent launching must behave exactly as they do now.

The dialog code calls `window.setLayout(-1, -2)`. On Android, -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialog is full width and as tall as its content, but a reader can only tell that by memorising those numbers. I will use the named constants, which means importing `android.view.ViewGroup`. The values are identical, so the dialog looks and sizes the same. I prefer this over adding a comment next to the literals, because the constants make the meaning explicit in the code itself.

In `openUrl(Activity, String)`, the parameter `fullurl` becomes `url` everywhere it appears: the null check, the `https://` and `http://` prefix checks, the `isValidUrl` call and `Uri.parse`. The logic stays the same. A null input returns silently. A missing scheme shows the `invalid_url` toast. A valid URL starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. A URL that fails validation shows `invalid_url`, and an `ActivityNotFoundException` shows `no_app_found`. Because this is a parameter rename, callers are unaffected. They pass arguments by position, and Java has no named arguments. I still need to make sure the rename reaches every use inside the method body, or it will not compile.

The catch variables `unused` in `openUrl` and `isValidUrl` become `ignored`. That is the usual name IDEs accept for a deliberately swallowed exception. `isValidUrl` still returns true after `new URL(str).toURI()` succeeds, and false on any exception. No behaviour changes, so no new test is needed. If there is an existing test for `openUrl`, it should still pass: invalid schemes and unparseable URLs toast, valid http(s) URLs launch a view intent.